The response adapters no longer build. Their fromJson and toJson methods make JSON reader and writer calls that can raise IOException, yet the methods don't declare it. They also read the type name from a model field called __typename, which the model classes such as Trending2 no longer expose under that name. The adapters should compile against the current models and keep their existing JSON shape.

PageListModuleAdapter reads a required __typename and then a PageListModuleFragment from the same JSON object. In toJson it writes the "__typename" name, passes trending2.__typename to Adapters.StringAdapter, and then has PageListModuleFragmentImpl_ResponseAdapter write the fragment fields into that same object. The model's field is now called typename, so the old reference doesn't resolve. The reader and writer calls probably throw the checked IOException, and the overrides don't declare it, so the compiler rejects them. I could catch the exception and wrap it in an unchecked one, but that would change how callers see I/O failures. Declaring throws IOException on both methods keeps failures propagating as they do now. The Adapter interface probably allows the checked exception, but I should confirm that, because an override can't widen what it throws.

Sibling adapters need the same treatment: PageAdapter, SponsoredAdAdapter, PagePromoModuleAdapter, GoogleDfPAdModuleAdapter and ScreenViewMainFieldAdapter. Each gets the java.io.IOException import, the throws clauses, and the switch from __typename to typename. The serialized key stays the literal "__typename", so the wire format doesn't change. A round-trip test should confirm that a Trending2 written by toJson produces "__typename" first, followed by the fragment's fields, and that fromJson reads that output back to an equal object.